The firmware update screen's model no longer builds. The BLE helper and the API manager now expose their members differently, so its reads of firmware parameters and of the unsafe request service fail. Reading firmware info and checking for updates should work again with unchanged behavior.

In getFirmwareInfo, the model checks BleUtils.getMyBle().isConnect(). If the ring is connected, it reads firmwareParameters as a property and posts it to onFirmwareInfoChange. Otherwise it shows the "please connect ring" toast. The update check calls ApiManager.getUnsafeReq() and then requestFirmwareUpdate. The BLE object now offers getFirmwareParameters() as a function instead of a property. ApiManager's unsafe request is now reached as a plain unsafeReq property, the same way other call sites already use ApiManager.req. Both old reads stop compiling. I am only matching the call sites to the new API and leaving the logic alone. Adding compatibility accessors on the BLE or API classes would hide the new shape and leave two ways to reach each member.

The same mismatch shows up elsewhere, and those places have to be fixed together with this one. MineRingModel, FirmwareUpdateActivity, MineRingActivity and MainActivity switch to getMac(), isConnect(), getRangCharging() and the deviceListBean property. Any other place that still uses the old property forms probably needs a look. Beyond a clean build, a test should check three things. Firmware parameters are posted only while connected. The toast appears when the ring is not connected. The firmware update request still goes through the unsafe request service with the same body.